The shared logging helper in com.syledor.tools is called DebugLog2, a name that says nothing about what it does and suggests a leftover second version. I want it to have a clear, descriptive name and every caller across the app moved to that name. Log tags, messages and levels must stay exactly as they are.

In the ad manager, DebugLog2.e writes the VIP status, the remove-ads status and the ad list size, all under the "vip" tag. Other classes call its d, log and info methods with tags like "track_account", "firebase" and "chat_push". The only problem is the name, so I rename the class itself rather than add a forwarding alias. An alias would leave two names for the same logger, and new code would keep using the old one.

The class's own file changes, and so does every import and call site that refers to it, including files beyond the ones I am touching here. The method names and arguments stay the same, so each call changes only its class prefix. Any reference I miss fails to compile, which makes the sweep easy to check. A test only needs to confirm that the project builds and that the same tags and messages still appear at the same levels.